View lookups for the announcement item, and for other screens and adapters in the app, refer to view ids through a nested `ViewIds` class on the generated resource class. Standard Android tooling and ButterKnife expect view ids under `R.id`, so these references are inconsistent with the rest of the toolchain. All view-id references should use the standard `R.id` form so the project builds and binds views the conventional way.

In `ItemAnnouncementLayoutBinding.bind`, every lookup assigns `id` from `ViewIds.*`, which is brought in by a separate import of `com.dalvotix.cloud.freshstore.R.ViewIds`. That covers iv_enter, rl_type_1, tv_content, tv_date_time, tv_price and tv_type. The aapt-generated R class puts view ids in the nested `id` class. Code that reaches for `R.ViewIds` is probably out of step with how resources are generated. The fix is to reference `R.id.<name>` directly and drop the nested-class import. Keeping only `R` imported is enough. I'd rather not add a static or nested import for `R.id`, because the sibling bindings and ButterKnife annotations spell out `R.id` in full, and I want every file to read the same way.

The rest of `bind` stays as it is. The labeled `missingId` block still breaks on the first null lookup, and `id` still records which view was missing for the error. Only the source of each constant changes. The same rename has to go through the other binding classes, the `@BindView` annotations and the ButterKnife `_ViewBinding` helpers. After that, a project-wide search for `ViewIds` should turn up nothing. A test should inflate item_announcement_layout, call `bind`, and confirm all six views resolve. It should also check that a layout missing one of them raises an error naming that id.